Each chunk/table poller in the MySQL-to-Solr import opens its own MySQL connection and prepared statement and never closes them. A full import therefore leaves connections hanging on the database server. The poller should give back every connection it opens once its runs are over. The import test should fail whenever a poll leaves the server's connected-thread count higher than it was before the poll.

Right now, the PollMySQLRunnable constructor gets a connection from config.newMySQL() and keeps it only as a local variable while it builds the prepared statement. After that, nothing holds the connection except prepS. In call(), the scheduler waits until the cancel task ends the periodic run, and then call() returns without closing anything. So every chunk/table pair leaks one connection. I'll keep the connection in a field on the runnable and type the runner as PollMySQLRunnable, not Runnable, so that call() can reach the field. Then, after awaitTermination, call() closes it. Closing the connection also closes the prepared statement, so one close is enough. I'm not closing inside run(), because that same statement is reused on every scheduled run. A failure to close gets logged, the same way the other SQL errors in this class are.

For the test, I'll read THREADS_CONNECTED from information_schema.GLOBAL_STATUS before the MySQLtoSolrDataImport is created and again after the Solr assertions, and assert the two values are equal. TestData.column probably opens a connection of its own for each query. Since the same query is used for both readings, those extra connections should count the same both times. The check will probably also fail if another client connects or disconnects while the test is running, so the test database needs to be otherwise idle.